The update activity still logs lifecycle events through the old logging helper in the tools package. The rest of the app is moving to a single logging helper in the util package. This screen should move with it, so that all logging goes through one place and the old helper can eventually be dropped.

UpdateActivityHor imports CLog from the tools package and calls CLog.i(TAG, ...) in onResume and onPause, next to the MobclickAgent page and session tracking. The other activities and fragments are being switched to com.privetix.android.util.Logger with the same i(tag, message) call shape. This class needs the same treatment. If it doesn't, it stays on the old helper, or breaks the build once CLog is removed. I'm swapping the import and renaming the call sites in place rather than adding a wrapper or alias. The signature matches, so the tag and message text stay exactly as they are.

I'll only touch the two log lines and the import. The MobclickAgent calls and the lifecycle order stay the same. I still need to check that nothing else in this file calls CLog, such as the download and stream code further down, and that Logger.i behaves like CLog.i, including any debug-only gating. There's no behaviour to test beyond the app compiling and the onResume and onPause messages still appearing under TAG.